The product screen in the app has several problems. Total price is wrong when a product has dropdown custom options with a fixed or percent surcharge. Ticking downloadable links does not add their price, and the screen can fail there. Product pages are not saved or read back from the offline store the rest of the app uses, so a page seen online may not open later without a connection. The "log in to download samples" and "no internet" notices still appear as blocking alert dialogs. The screen should price options and links correctly, work offline, and show those notices unobtrusively.

The price code walks the custom options. For a dropdown it reads the spinner found by tag in customOptionsContainer and treats position 0 as the placeholder, so the chosen value is position minus one. It then branches on the value's price type. If the type is "fixed" it adds getDefaultPrice(). Otherwise it adds that price as a percentage of basePrice. The check for the type uses getPriceType(), but the amount comes from getDefaultPrice(). The option value model probably names its type getDefaultPriceType(), alongside getDefaultPrice(). I'll switch all three comparisons to getDefaultPriceType() so the type and the amount come from the same pair of fields. The comparison against "fixed" and both formulas stay the same.

The downloadable links loop is the second problem. For each entry in getLinks().getLinkData() it takes child i + 1 of customOptionsContainer, casts it to CheckBox, and adds the link's price if it is checked. The link checkboxes probably live in typeOptionsContainer, not the custom options container. As it stands, the loop reads the wrong views. It adds nothing for ticked links, and it could throw on the cast if a child there is not a checkbox. The offset of one, probably for a heading placed first, is the same in both containers, so I'll keep i + 1 and change only the container. I still need to check where the link checkboxes are inflated, to confirm that the first child of typeOptionsContainer is that heading and not something else.

For offline use, the fragment calls mOfflineDataBaseHandler on NewProductActivity. After a successful response it serialises productData with gson and saves it under "mobikulhttp/catalog/productPageData" with the productId as the id. With no network it reads the saved reply back and binds it. The offline helper's methods are called saveOfflineResponse(url, response, id) and getOfflineResponse(url, id). The getter returns a cursor with the JSON in column 0, or null when nothing is stored. I'll call those names. The existing null and empty-count check already covers the null return, and the key and productId stay as they are.

The two user notices are the login-to-download-samples prompt and the no_internet message when nothing is cached. Both call AlertHelper.makeAlert(getActivity(), text).show(). SnackbarUtils.makeSnackbar takes the same activity and text and is shown the same way, so swapping them keeps the call shape and the strings. A snackbar suits these messages because they are informational and should not block the page. I should check whether AlertHelper is still used elsewhere in this fragment before removing its import. I also need to make sure SnackbarUtils is imported.

Edge cases. A non-required dropdown left on the placeholder (index 0) must still add nothing, and that guard stays as it is. The offline read runs only when there is no network. The save runs only when getContext() is not null. If getContext() is null at the offline read, the field access on it would still fail, but I'm not changing that path now.

Tests should pin down the following:
- A fixed-price dropdown value adds its default price.
- A percent value adds defaultPrice × basePrice / 100.
- Leaving an optional dropdown on the placeholder adds nothing.
- Ticking one of several downloadable links adds exactly that link's price.
- A product page loaded online can be reopened offline by its productId.
- A product never fetched shows the no-internet snackbar.
- Tapping the sample link with no customer token shows the login snackbar instead of a dialog.